The camera screens cannot track the flash setting or the state of a capture (idle, a photo taken, or an error) through their view model. The camera fragment needs to drive the camera's flash and react to capture outcomes, so the shared camera view model has to expose both.

Today the abstract CameraViewModel exposes things like isCaptureButtonEnabled and pictureRequestedEvent, but it has no flash state and no notion of a capture's outcome. CameraFragment is about to observe model.flashMode and push each value into the CameraView's flash, so the base class needs an observable flash value. I'll make it a MutableLiveData seeded with Flash.OFF from the cameraview library, so the first observation turns the flash off instead of leaving it unset. I'll add @JvmField because Java callers probably read it as a field. The existing wj.FlashMode import suggests a different flash type, but the fragment assigns straight to the camera's flash property, so the library's Flash type fits with no mapping.

For capture outcomes I'll add captureState as a LiveData of CaptureState, starting with all three parts null, which means idle. I'll also add updateState, which sets the value directly. That means it must be called on the main thread, and I'll document that instead of switching to postValue. A test should check that flashMode starts at OFF, that captureState starts all-null, and that updateState replaces the value.